The request and response models use an unclearly named class, `o.CryptoInfoPatternHolderV24`, as the marker type in their default-argument constructors. This includes `RequestGetConfirmMoimStarUser` and the `Companion` in `ResponseGetPopUpList`. The models should use Kotlin's standard `DefaultConstructorMarker` instead, so they read clearly and stop depending on an unrelated class.

Today the no-arg constructor of `RequestGetConfirmMoimStarUser` delegates to the three-argument constructor, passing null, mask 1, and a null cast to `CryptoInfoPatternHolderV24`. That constructor sets `team_representer_idx` to null when bit 0 of the mask is set and otherwise keeps the given value. The marker is never read; it exists only to give the constructor a distinct signature. I could drop the three-argument constructor and have the no-arg one call `this((String) null)` directly. But it is public and may have callers elsewhere, so I keep the signature shape and change only the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`.

The cast in the no-arg call has to change along with the parameter type, or overload resolution fails. `ResponseGetPopUpList` needs the same switch, both in its `Companion` constructor and in the static `Companion` field. Any other classes still importing the old type need a look. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm three things: the no-arg constructor yields a null `team_representer_idx`, the three-argument constructor with mask 1 yields null, and with mask 0 it keeps the value passed in.